The walking screen reacts to Physilog sensor state changes by switching on bare integers (0, 1, 5), so nobody can tell which device state each branch handles. The cases should read as named Physilog states, with the screen's behaviour left exactly as it is.

Right now the state-change handler in WalkingActivity switches on newState using the literals 0, 1 and 5. On 0 it resets the timer and labels startMeasureBtn "start recording", but only if both readyToRecord flags are true. On 1 it relabels the button to "stop recording". On 5 it shows the finalize message and hides the button. The comment above notes that the click handler reads the button label to decide between start and stop, so mislabelling a state would break recording control. The Physilog class in the library should already expose constants for these states. I'll swap in STATE_STANDBY_OFF, STATE_PHYSILOG_ON_FILE and STATE_FILE_TRANSFER and import Physilog.

This needs those constants to be compile-time values equal to 0, 1 and 5, or the switch won't compile or will change behaviour, so I'll check their definitions. RunupActivity has the same pattern, including a case 3, and gets the same treatment with STATE_USB_MASSE_STORAGE. A test should confirm that each state still produces the same button text, visibility and instruction text as before.